The vehicle check screen has several small but visible faults. When the checklist is disabled, the pass and fail buttons on each item row can still be tapped. After the user edits a note for a failed item elsewhere, the note text on the checklist does not update. Returning to the screen can stack a second copy of a pending confirmation dialog on top of one already open. When the camera hands back an empty photo file, processing carries on as if a photo existed. Each of these should behave correctly so the check stays consistent and trustworthy.

The code that enables or disables checklist rows calls setEnabled only on the TableRow itself. In Android that does not pass down to children, so the vehicle_check_pass_button and vehicle_check_fail_button inside it stay tappable. I'll set enabled on both buttons explicitly, next to the row. The note-changed handler stores the new Notes value, then fetches uiItemsTable.getChildAt(i) and does nothing with it. It is also the wrong row, because i is a checklist index and not a table position. checkListItemTableRowIndex already maps item index to table row, and the note row sits right after the item row, so I'll take that index plus one. I'll then find vehicle_check_note_text and set the text, guarding against nulls in case the row or view is missing.

The confirmation dialog helper only returns early on NONE. onResume calls it on every resume, so if the dialog from an earlier pass is still on screen, a duplicate appears. I'll keep the AlertDialog that show() returns in a field and return early when it is not null and isShowing(). I could instead reset the pending type to NONE when the dialog shows, but that would lose the state needed to re-show the dialog after it is truly gone, such as after a rotation that dismisses it.

In the camera result handler, an empty image file is deleted and the path is cleared, but the code below the if/else probably still uses the file. Returning right after the cleanup stops that. Tests should check that the buttons are disabled along with their row, that the right note EditText shows updated text, that resuming twice leaves one dialog, and that an empty photo adds nothing.